The home fragment's next-match callback, like the other screens' Volley callbacks, goes through the app's own untyped success and error interfaces. Each success handler receives a plain Object and has to cast it to the model it expects, such as Home. A wrong request-to-handler pairing therefore fails only at runtime. The handlers should receive their model type directly and plug into Volley's standard listener contract, so the compiler catches mismatches. Behaviour must stay the same.

Right now HomeFragmentCallback implements SuccessCallback and ErrorCallbacks. Its onSuccess takes an Object and immediately casts it to Home. onError takes a VolleyError and sets the error label on the next-match text view when the fragment's view still exists. I want to implement Response.Listener<Home> and Response.ErrorListener instead. That makes the handler onResponse(Home) with no cast, and makes the error handler onErrorResponse. The getView() null checks stay as they are, because responses can still land after the view is destroyed. I also update the comment that refers to onSuccess by name.

A generic wrapper around the old interfaces would still leave an unchecked cast somewhere. Volley's own listeners already carry the type, so that is the simpler fit. This is not a change to one class alone. PostsListCallback, RankingFragment, MatchDetailFragment and MatchListFragment switch the same way. Whatever builds the requests probably has to accept Response.Listener<T> now, and that still needs a look. A test should confirm that a Home response fills the header, that an error sets home_next_match_error, and that neither handler throws when the view is null.